The meter read validation extension, and several related meter read classes, are full of explicit casts on values that already have the right type. Calls on typed ids such as a MeterRead_Id, MeterConfiguration_Id or CharacteristicType_Id are wrapped in casts to the entity class, and a prepared statement's first row is cast to SQLResultRow. These casts make the expressions hard to read and leave imports that exist only to support them, and the compiler flags them. The code should read cleanly and compile without those warnings, with validation behaviour exactly as it is today.

Today the extension's afterAdd and the matching change path both load the current read with a cast, (MeterRead) dto.getId().getEntity(). They then cast again at every step of the chain. prevMeterRead_Id.getEntity() is cast to MeterRead before validateMeterReadDate. The previous read used for the value check is cast before validateMeterReadReadingValue and validateMeterReadReadingValueEightTod. The configuration entity is cast to MeterConfiguration on the way to getMeterId, charTypeId.getEntity() is cast to CharacteristicType for addUpdateMeterReadCharacteristic, and prep.firstRow() is cast to SQLResultRow before getString("SEQ_NUM"). The remark branch near the end does the same for the meter configuration and the meter.

The reason all of this can go is that these typed id classes probably already declare getEntity() with the concrete entity as its return type, and firstRow() probably already returns SQLResultRow. So every one of these casts converts a value to the type it already has. Java emits no runtime check for a cast to a statically identical type. Removing the casts is therefore purely a source cleanup. Null results behave the same, because a cast of null was a no-op before and there is now no cast at all. I still want to confirm the declared return types on each id class before relying on this, since the whole change rests on it.

I drop the casts in place and leave the surrounding expressions alone. Some of them keep a now-redundant pair of parentheses, such as (meterRead.getDTO().getMeterConfigurationId().getEntity()).getDTO(). That is harmless, and it keeps the edit narrow and the call order visibly unchanged. I could restructure these chains into local variables or simplify them further. That would mix refactoring into what should be a type-only change and make it harder to check that nothing moved. The validation order stays untouched: the date check against prevMeterRead_Id runs first, then the optional value check against the separately chosen baseline, while the FA/DVC_TST branch runs only the date and read-type checks.

Once the casts are gone, the SQLResultRow and MeterConfiguration imports are no longer used in this file and come out. MeterRead and CharacteristicType are still referenced elsewhere, for example in the declaration of meterRead and the helper's parameter, so those imports remain. I will let the compiler confirm that no other use depends on a removed import.

The same pattern appears in sibling classes, so they change alongside this file. The download batch casts mtrConfigId.getEntity() and lastMeterRead.getEntity(). The read task casts binderDetail_Id.getEntity() to CmBinderDetail. The validation detail class casts currentMrId.getEntity() and read.getId().getEntity(). Each loses its casts and its unused imports, such as CmBinderDetail and Cmchkpradt in the task. More files follow the same idea and need a pass with the compiler's redundant-cast warning as the guide.

Behaviour must not change, so tests should pin existing outcomes rather than new ones. A manual read on add and on change should still hit the date check and the seven- or eight-TOD value check against the same baselines. An FA read should still get only the date and read-type checks. The characteristic sequence number should still come out as SEQ_NUM plus one, and a remark that triggers the meter status update should still reach the same meter. Beyond that, a clean compile with no redundant-cast or unused-import warnings in the touched classes is the main signal.